The status-bar setup in PrepaidCardActivtiy and several other activities passes raw integers (8192, Integer.MIN_VALUE) to the window APIs. Nobody can tell what those values mean. They should be replaced with the named framework constants so the intent is readable, with no change in behaviour.

Today PrepaidCardActivtiy sets the decor view's system UI visibility to 8192 on API 23 and above, then adds the window flag Integer.MIN_VALUE before setting the status bar colour to colorBottomBar. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Integer.MIN_VALUE is 0x80000000, the bit of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code already does the right thing, but the literals hide it. Writing Integer.MIN_VALUE for a flag especially reads like a mistake.

I'm swapping in the named constants, which compile to the same values, so behaviour stays identical and the SDK checks stay as they are. View is already imported. WindowManager needs a new import. The same pattern repeats in MyEarningActivity, MoveBankActivity, PrintDialogActivity, PhysicalCardDetailsActivity, ProfileViewActivity and NeoSingleBulkPayment, so I fix them together. In a few of those I also name other magic values: RESULT_OK, RESULT_CANCELED, INPUT_METHOD_SERVICE and FEATURE_NO_TITLE. A unit test adds little here; a quick check that the status bar still shows dark icons on the coloured background is enough.